The request-parameter builders use types and methods from the okhttp helper library with meaningless names. Parameters are of type f_2, results are of type q, and values are set through a method called a. Anyone reading or extending these factories has to guess what each piece does. The parameter code should read clearly, using names that say what the type or call is for. The request fields sent must stay exactly as they are now.

Today TagParams builds its params from the inherited createAuthorizedClient on AuthRequestFactory and stores the result in the static httpClient field. It then calls httpClient.a for each key: getCommonTag from the argument and getNewTag fixed at 1, or tagIds passed through unchanged. The library types are only known as f_2, the request context, and q, the parameter holder. The library itself now exposes these as TaggedRequest and RequestParams, with put as the setter. So this is a rename at the call sites, not a change in behaviour. I'm not wrapping q in an adapter, because that would add a layer just to hide an unclear name the library itself no longer uses.

The same switch has to happen in every factory that extends AuthRequestFactory: ParamsFactory, DeviceParams, DeviceStatusParams, and probably others. Any place that constructs the holder directly, such as new q() in createPushRegisterParams, also has to switch. AuthRequestFactory's own signatures for createAuthorizedClient and httpClient probably need the new types too, and I still need to check that. Keys, values and conditions must not move, including getNewTag always being 1 and tagIds going through as given. A test should build each set of params and assert the exact key/value pairs, the same before and after.